The vote and ranking adapters depend on a project-specific Glide request type rather than Glide's standard one. Because of this, they can only be built alongside the generated Glide API. They should accept and hold Glide's standard request manager so they stay usable and compile without that generated layer. How images load should not change.

RowCandidateAdapter keeps a GlideRequests field and takes one in its constructor along with the Fragment. It then builds its inflater from the fragment's context. GlideRequests is the app's generated wrapper around Glide's RequestManager. I want to remove this adapter's dependency on that wrapper. The simplest change is to type the field and the constructor parameter as com.bumptech.glide.RequestManager and swap the import. The field name stays glide. I need to check that every call made through glide also exists on plain RequestManager. If any call relies on a generated extension option, it has to become an explicit request option.

The same swap has to go into the sibling adapters: RectCandidateAdapter, GroupVoteDetailAdapter and the StarRanking adapters. The Kotlin callers can alias Glide as GlideApp and RequestManager as GlideRequests, so their call sites keep the old names and still pass the right type into these constructors. The thing to confirm is that the project compiles and that candidate images still load the same way as before.